On cards shown by FirstSentenceNewWordThreeType, a scrolled list can show stale behaviour when a view is reused. Tapping the back speaker may read out a different card's text, and a card that has an image may stay blank because an earlier card hid the image. Each card should speak its own text and show its own image.

Right now the speaker listener on viewHolder.speakerBack is attached only inside the inflation branch, and it captures cardData.getCard_tts() from whichever card first inflated the view. When a recycled view comes back through the tag path, the listener still points at that old card's TTS text. The image handling has a related gap. When the card has no image, backImage is set to GONE. The else branch only loads with Picasso and never restores visibility, so a reused view that once showed an imageless card keeps the image hidden.

I'll move the listener wiring below the inflate-or-reuse branch so it runs on every bind. The holder pattern still stays useful for avoiding findViewById lookups. I'll also set backImage to VISIBLE before the Picasso load. The sibling adapters need the same treatment, which is probably the full set. A test should bind two different cards into one recycled view and check that the speaker click passes the second card's TTS text. It should also bind an imageless card and then an image card, and check that the image becomes visible.